On the overseas details screen, the field holding the loaded review entries is named `hoslist`. The name suggests a list of hospitals, but it actually holds the evaluation entries (`PjEntity.DataBean`) that back the review adapter and the item-click handler. This misleads anyone reading the refresh, load-more or click code. Please rename it to something that says it holds evaluations, and update the comments that mention it. Behaviour must not change: refresh, load-more, the page counter and the extras passed to the evaluation screen should all work exactly as they do now.

The activity keeps one field, `hoslist`, of type `List<PjEntity.DataBean>`. It is created as an empty ArrayList and handed to the `BaseRecyclerAdapter` when `SetAdapterData` builds it. In `success`, a refresh (`refushType` "1") clears the list, refills it with the response and calls `mAdapter.refresh` with it. A load-more ("2") first decrements `page` if the response is empty, then appends the response to the list and passes only the new page to `mAdapter.loadmore`. The pull-to-refresh listener also clears the list and refreshes the adapter before calling `getNetData(page)`. The click handler reads `hoslist.get(position)` many times to fill the intent for `ToEvaluateActivity`.

Nothing is broken. The problem is the name. The items are reviews rendered with `item_hos_review`, and `success` itself calls its argument `evaluateList`, so `hoslist` reads as "list of hospitals" and hides what the click handler is indexing. I'll use `evaluations`. It matches the parameter naming and the data type. It is plural to show it is a collection, and it avoids a type suffix.

I'm choosing a plain field rename and not a restructure the code might invite. One tempting restructure is making the click handler read from the adapter's own data so the parallel list goes away. That would change how the list and the adapter stay in sync. The comments in `success` depend on the list and the adapter rows keeping the same order and length, and I don't want to touch that in a naming change. So every reference moves as-is: the declaration, the constructor argument to the adapter, the clear/addAll/refresh calls in `success` and in the refresh listener, and every `get(position)` in the click handler, including the null and "null" check on `getCommentOrgOffice` and the tab-joined context string.

Comments also have to follow the rename. The note at the top of `success` and the note in the load-more branch both mention the field by name. If they keep saying `hoslist`, they point at nothing. The wording stays the same apart from the name. The comments about string concatenation for the rating extras, the office check, and emptying the list before the request don't name the field, so they stay as they are.

Edge cases are really about what must not shift. The empty-response load-more still decrements `page` and still appends nothing. The refresh still shows no rows until the response arrives. Every intent extra key ("commentType", "name", "id", "plcontext", the assessment keys, "context") stays the same string, so `ToEvaluateActivity` is unaffected. The field has default (package) visibility, so I still need to search the project for any outside reference to `hoslist` on this class. Same-package code could be using it, and any such code would need the new name too. The `@BindView` fields and the `page` comment above are untouched.

For testing, a pure rename shouldn't change observable behaviour, so a check should pin down that behaviour. After a refresh and then a load-more, the list and the adapter should have the same length and order. Clicking row N should launch `ToEvaluateActivity` with extras taken from the Nth evaluation, covering both the office-present case and the office-null or "null" case. An empty load-more should leave `page` one lower than it would otherwise be. Compiling the project after the rename will also catch any missed reference.